There is no test showing that a user can stop following someone from their own follows list. The flow to cover: a logged-in user who follows a cook opens their own happy page and taps the follows area. The list should open with a title showing a count of one. Tapping the follow button on that row should end the follow and update the locally stored user. This matters because the flow crosses several screens and the saved session, and it could break without anyone noticing.

The existing page tests cover other happy-page cases, such as a visitor's page falling back to a NoDataAdapter. None of them follows the user's own follows list through to an unfollow. I'll add a test that logs in a cook, logs out, then logs in a follower. The follower calls AttendLoader.attend with type 1 and waits for the Call to finish. Then it sets the follower's attends string to include ",[cookId]" and saves it with attend.saveUser, so that the local session matches the server. The next step opens MainActivity, opens the user's own page, waits for userInfo, and clicks rlayout_focus. The test asserts that the started intent carries type 1, then starts HappyFansActivity with that intent.

The test should check four things. The list ends up with exactly one row. The title reads the happy_focus string followed by "(1)". Clicking img_focus on that row shows the toast "取消成功". Finally, UserSession.loadUser no longer has the cook's id in attends. I read the adapter's getView directly rather than scrolling, because Robolectric does not lay out list rows reliably. Everything async waits through the until helper, since the loaders call back on their own time. The first reference to AttendLoader is in this test, so I write its full name to avoid touching the imports.